The limited-activity list crashes when an ended activity arrives with no user-entry list from the server. Separately, rows whose goods data is missing keep showing a previous activity's title, image and price after scrolling, because views are recycled. Both should render cleanly.

In the bind method, when `entity.sys_time > entity.end_time`, the code calls `entity.xdl_activity_user_dtos.size()` directly. If the server omits that list, this throws a NullPointerException and the list crashes. I'll add a null check before the size check. Short-circuiting means an ended activity with no user records skips the tag logic, the same as an empty list. The `xdl_draw_extends_dto` access is left as it is, so it probably still needs a look.

The goods section only fills `tv_title`, `iv_pic` and `tv_account` when goods data exists. Because RecyclerView reuses holders, a row without goods shows whatever the last bound item left behind. I'll add an else branch that clears both text views and the image. For the image I'll call `Glide.with(mContext).clear(holder.iv_pic)` before setting the drawable to null, so that a pending load can't fill the view afterwards. A test should bind an item with goods, then an item without goods to the same holder, and check that the views are blank. It should also bind an ended activity with a null user list and check that nothing crashes.